The fuseable subscriber base class still types its upstream and its onSubscribe parameter with the project's own Sized interface, not the standard Reactive Streams Subscription. That blocks interop with RxJava helpers and with the other subscribers now moving to the standard types. It should speak Subscription consistently.

Right now BasicFuseableSubscriber stores `upstream` as a `Sized` and takes a `Sized` in `onSubscribe`, then hands it to `SubscriptionHelper.validate(this.upstream, s)`. The sibling classes are moving off the home-grown types: BasicFuseableObserver and DeferredScalarSubscriber now take `Subscription`. CombinedQueue and CombinedIndexedQueue now extend `Subscription` rather than `Sized`. If this class keeps `Sized`, the `Subscription` hierarchy and the `Sized` one no longer meet, so it probably stops compiling. Its `onSubscribe` override would also stop lining up with the upstream path the siblings use.

I only swap the import, the field type and the parameter type. I don't try to bridge the two with an adapter; a wrapper would also hide the CombinedQueue check in `onSubscribe`. The class still implements ObjectPredicate rather than FlowableSubscriber, which I leave alone for now. Whether ObjectPredicate's own `onSubscribe` signature matches still needs a look. A test should subscribe a CombinedQueue upstream and confirm `queueSubscription` is set, then do the same with a plain Subscription and confirm it stays null.